The shared session presenter base class is called SessionPresenter2. The name says nothing about its role and reads like a leftover duplicate. Every on-session presenter, subscriber and activity that depends on it should use a clear implementation-style name, so the presenter hierarchy is easier to follow.

Many presenters extend the session base class, among them RolesPresenter, MenuPresenter, MelleNorPresenter, MatchCardPresenter, RecentsSearchPresenter, SearchResultsPresenter and HistoricListPresenter. RecommendationsSubscriber takes it as a constructor parameter, and BaseSessionActivity injects it as mainPresenter. The numeric suffix "2" is confusing next to the other presenter names. It doesn't say that this is the concrete implementation behind the session presenter abstraction. I'm renaming it to SessionPresenterImpl, the Impl convention. AccountManagementPresenter2 has the same problem, so it becomes AccountManagementPresenterImpl.

This is a pure rename with no change in behaviour. In RolesPresenter only the import and the supertype change. Constructor arguments, fields and the SearchInitPresenter interface stay as they are. Every reference has to move together, or the build breaks. That includes the DI module that binds the session presenter and the account management presenter, which BaseSessionActivity's inject() relies on. I still need to check that module and any tests. No new behavioural test is needed. Compiling, plus checking that the DI graph still resolves mainPresenter, is the real verification.